The profile stations screen is not wired to its view models correctly. It listens to the stop lists and the subscription events through calls named `g(...)` and `n(null)`, whose meaning is unclear. The view models expose plain `MutableLiveData` getters, so these calls probably do not resolve. The screen should observe each of these values for the lifetime of its view and mark each subscription event as handled by clearing it. That way the stop lists refresh, the result dialogs appear once, and a re-created view does not replay events it has already handled.

Today `observeViewModels` reads six values. Two are the stop lists with and without notifications. Four are subscription events: created, alerts status changed, deleted and updated. Each one is hooked up with `.g(viewLifecycleOwner) { ... }`, and each event is cleared with `.n(null)`. The getters on `SubscriptionsViewModel` return `MutableLiveData<IJotmbeSubscriptionBO>` or `MutableLiveData<Boolean>`. The stations view model interface returns `MutableLiveData<MutableList<IJotmbeSubscriptionBO>>`. What `g` and `n` are is unclear. They do not match the `LiveData` methods I would expect to call here, so the fragment's intent is hidden behind them and probably does not compile against these types.

The intent is plain from the comments and the lambdas. Each value should be observed against the view's lifecycle, so I switch every call to `observe(viewLifecycleOwner)` and keep the existing lambdas. Kotlin converts each lambda to an `Observer`, and the declared parameter types such as `MutableList<IJotmbeSubscriptionBO>?` and `Boolean?` still fit. For consuming events I use `setValue(null)` rather than `postValue(null)`. The clear happens inside an observer, which runs on the main thread. `setValue` resets the value at once, and that is exactly what the comment on the created subscription describes: a re-attached view must not handle the event twice. `postValue` would defer the reset. A view re-created in that window could then still see the old subscription and show the result dialog again.

Clearing inside the observer has a side effect. `setValue(null)` dispatches synchronously, so the same observer runs again with null. Every event observer already returns early on null, so nothing more is needed there. The stop-list observers also skip null, which leaves the section as it was, while an empty list hides both the title and the list. None of that logic changes. For the deleted subscription, the stops reload only through the result dialog's callback, and LINE deletions send no analytics. That flow also stays the same, and only its final clear uses the new call.

For this to line up, the view models must expose these getters as `MutableLiveData`. `SubscriptionsViewModel` gains the four event fields and their getters. The stations side gets an interface with `getStopsWithNotifications`, `getStopsWithoutNotifications` and `loadStops`, plus an implementation that loads once on creation and splits stops by notification state. Other screens that use the same getters probably need the same kind of fix, and I still need to check them.

A test should pin down the following. Emitting a deleted or alerts-changed value shows the result dialog exactly once, and the LiveData value is null afterwards. Confirming the dialog calls `loadStops`. Re-attaching the view after an event has been consumed triggers nothing. A null stop list leaves the section untouched, and an empty list hides it.